SetUpReserveActivity has small pieces of redundant code. One temporary string is assigned and then immediately copied into `banquet_name`. One list variable only aliases `types` before being passed to an adapter. Sibling activities have similar leftovers. Clean these up so the code is easier to read and lint stops flagging it, with no change in behavior.

In the method that builds the reservation payload, I serialize `BanquetNamelsit` with Gson into a local `s` and then assign `s` to `banquet_name`. The local adds nothing, so I assign the Gson result to `banquet_name` directly. Further down, in the callback that fills `rvStandardType`, `type11` is just another reference to `types` and is used only as the adapter's data argument. I pass `types` straight to the `RBaseAdapter` constructor. This works because `type11` is only an alias: the adapter is handed the same list object either way, so later mutations of `types` still show up in the adapter.

I'm keeping this to pure inlining and not touching the surrounding logic, such as the `StringBuffer` handling of `mlist_rvqita`. The same sweep covers ReturnVisitActivity and ReserveActivity, where `Integer.valueOf(list.size())` boxes an int only to unbox it again, and a redundant self-cast of `editContent` goes away. No test should change. A quick check that the serialized `banquet_name` and the standard-type grid behave as before is enough.